In the business-permission bottom sheet, the non-null markers use an annotation with an unclear name, `ke8`. Lint, the IDE and Kotlin callers don't treat it as a nullness contract. The content view must never be null, and the listener and activity arguments must never be null. Those contracts should be stated with the standard AndroidX nullness annotation so tooling can check them, matching the rest of the codebase.

`BizPermissionRequestDialog` marks three places with `@ke8`: the `View` returned by `onCreateContentView`, the `PermissionListener` passed to `addListener`, and the `FragmentActivity` passed to `show`. The comments and code make clear these are meant as non-null contracts. `show` assigns the activity to `context` and passes it to `DialogTracker.getInstance().onDialogShown`, so a null there would be a real bug. Because `ke8` is not a recognised nullness annotation, none of this reaches the tooling. The fix is to import `androidx.annotation.NonNull` and use it at all three sites.

I could keep a project-local `NonNull` type instead, as some classes do through `unnamed.NonNull`. Tooling would still miss it, though, and those classes are switching to the AndroidX import in the same sweep. `@rpc` on `addListener` is unrelated, so I leave it alone.

The annotation is only metadata, so behaviour stays the same. The listener list is still created lazily and a duplicate listener is still notified twice. `show` still registers with `DialogTracker` before showing. I still need to check whether `ke8` is used anywhere else before removing it, and to confirm the androidx annotation artifact is on this module's classpath. For verification, a clean compile plus lint flagging a null passed to `show` or `addListener` is enough.